OrnamentPlacement's hashCode and toString rely on opaque helpers, v.i_2.a and B.N_2.m, whose names say nothing about what they do. Readers and reviewers cannot check them, especially against the class comment asking that both methods change together when a field is added. The class should compute both directly so they are readable, with the same observable results.

Right now hashCode adds Integer.hashCode(widthPercent) to a value from v.i_2.a, which takes anchorYPercent, centerXPercent's hash times 31, and 31. I read that as the usual combining step: (prev + hash(anchorYPercent)) * 31. I'll write that out inline as (Integer.hashCode(centerXPercent) * 31 + Integer.hashCode(anchorYPercent)) * 31, plus the widthPercent hash. The values should stay as they are, assuming the helper does that combining; I need to confirm its body before I rely on it. In toString, B.N_2.m appends widthPercent and the closing paren and then returns the string. I'll do those appends on the StringBuilder myself.

Other classes probably call these helpers too. DeltaCounter and NavLambdas are moving off the same kind of Z1 helpers, but any callers still left need a look before the helpers can go. A test should fix hashCode for a few sample triples, including negative and zero values. It should also fix the exact toString output and check that equal instances hash the same.